The companion editor's recompose holder types its onSave callback as a bare functions.Function1. The rest of the UI passes kotlin.jvm.functions.Function1 callbacks. The save callback should use the same standard one-argument function type, so the editor can be wired and recomposed consistently with its callers.

EditorRecompose stores draft, ramGb, onBack, onSave and changed. onBack is already a kotlin.jvm.functions.Function0. onSave, in both the field and the constructor parameter, is declared as the short-named functions.Function1. Nearby code is being moved onto kotlin.jvm.functions.Function1 for single-argument callbacks. SaveCompanionAction's onSave now calls invoke(updatedDraft), and the slider, search and send callbacks in ChatScreensKt use it too. Whoever builds an EditorRecompose probably hands over that same save lambda, so the mismatched declaration is the problem.

The fix is to change only the declared type of the field and the constructor parameter to kotlin.jvm.functions.Function1. The storage and the other fields stay as they are. I need to check where EditorRecompose is constructed and where onSave is forwarded during recomposition, since those call sites must accept the new type. A useful test builds the editor with a Function1 onSave, triggers a restart, and confirms the same callback instance reaches the editor and receives the saved draft.